In the MentalMath7 game screen, a deferred board refresh is meant to run only while the screen is in the foreground and no dialog is open. Today that depends on a hand-kept paused flag that has to stay in step with onPause and onResume. We want the refresh check to follow the activity's real foreground state, so a refresh never fires while the screen is not actually resumed.

Right now MentalMath7 keeps a private isPaused boolean. onPause sets it to true and onResume sets it to false. A Runnable posted on a Handler checks refreshPending, !isPaused and !IsDialogOpen before it clears refreshPending and calls refresh(). The flag only mirrors what the activity lifecycle already tracks. It is one more piece of state that can drift, for example if it gets read before the first onResume, or if someone later adds a path that forgets to update it. The androidx Lifecycle the activity already owns knows the true state, so I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), delete the field and its two assignments, and import Lifecycle.

The timerRunning and stopTimer logic in onPause and the ads calls stay as they are. The check happens inside the Runnable at the moment it runs, so a refresh that was deferred while paused stays pending until a later run finds the activity resumed. Whether anything reschedules that Runnable after resume still needs a look. A test should pin down two things: refresh() does not run while the activity is paused or stopped, and it does run once the activity is resumed with no dialog open.